The busy-indicator view classes hold their next-in-chain view in fields with cryptic abbreviations such as hrs7, hpr and hpl. Maintainers reading the animation hand-off code cannot tell what these refer to. The fields should have descriptive names matching the class they hold, with behaviour unchanged.

In HorizontalBox6, the field hrs7 holds a HorizontalBox7. The onAnimationEnd handler creates that view and sets the shared rectangleanimation's start offset to three times sfBusyIndicator.getDuration(). It then starts that animation on the new view. The name hrs7 only hints at its type, and the same pattern repeats across the chain. HorizontalBox1 through HorizontalBox7 use hrs2 through hrs7 and hrs1, and the pulsing left/right pair uses hpr and hpl. I'll rename each field to the lower-camel form of its class, here horizontalBox7.

This is purely a rename. The offset arithmetic, the reuse of the shared animation object, and the handler comments stay as they are, even though the offset mutation leaks into later runs. Every file in the chain gets the same treatment so the naming stays consistent. I still need to check whether anything else in the project reads these package-visible fields by their old names. No new test is needed. Compiling and confirming that the indicator still cycles through the boxes is enough.